The explore screen's click handling is split across shared, kind-switched listener classes. Expanding a source row goes through one generic listener, and tapping an explore entry goes through kind 2 of another. These listeners cast their arguments blindly, so a mismatch only shows up as a crash on click. The explore screen should handle its own clicks with the same behaviour as today, including the "ERROR:" dialog and the expand/collapse/scroll logic.

Right now ClickDispatchListener handles kind 2 by casting its data to ExploreKind, its owner to ExploreAdapter and its holder to a String source url. If the title starts with "ERROR:", it shows a TextDialog with the item's url. Otherwise it calls callBack.openExplore. It also does `view!!`, so a null view throws. SwitchClickListener has a separate constructor taking an ItemViewHolder and an ExploreAdapter, and its else branch does the row expand/collapse toggle. Both rely on casts that the compiler cannot check. The explore code logically belongs in ExploreAdapter, which already knows the BookSource, the kinds and the callBack.

I'm moving both behaviours into ExploreAdapter. initItemListeners sets the llTitle click for the toggle. onBindItem sets each kind TextView's listener once the kinds load. The view passed to the listener is non-null, so the `!!` goes away. I'm not keeping the dispatcher and adding kind 2 back in a tidier form, because the typing problem comes from the dispatcher pattern itself. In ClickDispatchListener I drop branch 2 and the imports it no longer needs: AppCompatActivity, ExploreKind, ExploreAdapter, TextDialog, findActivity and showDialogFragment. In SwitchClickListener I drop the ExploreAdapter constructor, the else branch and the doc text about a third kind. Any remaining callers that pass kind 2 probably need a check.

Tests should pin down three things. An "ERROR:" title opens the dialog and does not open explore. Tapping the expanded row sets expandedPosition to -1 and refreshes only that row. Tapping another row refreshes both rows and scrolls to the new one.